The stream tables in StreamTables use names that don't match what the arrays hold. The two TrackInfo arrays are audio stream lists, but they are called audioTypes, which reads like a list of AudioType values. The AudioTrackInfo array that the first two playlist rows pass as their subtitle argument is called pidTypes, which hides its role entirely. Anyone reading or editing the playlists table has to cross-check the Layer constructor to see which argument is which. The names should state what each table is, so the playlist rows can be read at a glance. Behaviour must not change.

StreamTables defines two private TrackInfo arrays, audioTypesA with one AC3 entry and audioTypesB numbered 1 to 13, plus a private AudioTrackInfo array, pidTypes, numbered 1 to 20 with ViewMode.FULL for the first fourteen and NARRATIVE for the rest. The public playlists array of Layer rows uses these. The first two rows pass pidTypes in the last position, and other rows pass Layer.noSubtitles in that same position. Rows without audio pass Layer.noTracks where the others pass audioTypesA or audioTypesB. From that parallel, the sixth argument is the audio streams and the seventh is the subtitle streams.

The problem is naming. "audioTypes" clashes with the AudioType enum, which each entry also carries, so it reads like a list of AudioType values rather than a list of tracks. "pidTypes" says nothing about subtitles. Its element type, AudioTrackInfo, makes it worse, because a reader would guess it holds audio. The position next to Layer.noSubtitles is the only real clue. I'll rename the three arrays to audioStreamsA, audioStreamsB and subtitleStreams.

I'm keeping the A and B suffixes because the two audio tables really are different sets: one shared entry versus thirteen lossless and AC3 tracks. I could rename AudioTrackInfo as well, since it is odd for a subtitle table. That class is probably used elsewhere, though, and renaming it widens the change past this file. I'll leave the type alone and let the field name carry the meaning. I also won't merge or inline the tables. The comment on audioStreamsA says the one array is deliberately shared by three Layer rows rather than copied per row, and that has to keep working after the rename. The existing comments about numbering and order still describe the contents correctly, so they stay as they are.

All three fields are private static final, so nothing outside the file can reference them by name. Once every use in the playlists table is updated, the only other place to check is any reference inside the same file, such as in code below the part I'm editing. The compiler will flag any I miss. The rows using Layer.noTracks and Layer.noSubtitles stay unchanged, as do every id, byte value, VideoFormat and language, including the single 0x35 row that uses VideoFormat.HD.

This is purely a rename, so I expect behaviour to be identical. A test should check that the playlists contents stay the same. The first two rows should carry the 20-entry subtitle table. Rows three and four should share the exact same one-entry audio array as row one, by identity and not only by equal contents. Row two should still reference the 13-entry table.